The access token answer (action 11) is run in whatever page the web view holds. After a user follows a link from the bank's page to another site, that site's page can request the token and receive it. Only pages of the opened site should receive it.

Today `ScriptRunnable.run` evaluates its script whenever `webView` is non-null and the activity is not finishing. It never checks which page is loaded. The web view keeps links to other sites rather than handing them off, so a page from another site can call `sendAccessTokenToWeb` and have the answer evaluated in it. I could stop such navigation, but that changes what users see when they tap links. Instead I compare the current `webView.getUrl()` with the `webview_url` extra the screen opened. A new helper `isOpenedOrigin` on `WebViewActivity` matches scheme and host case-insensitively and port exactly.

I do the check in `run` on the UI thread, just before evaluation, because the page can change between the request and the answer. An empty or null URL on either side yields false. An implied port and an explicit default port compare as unequal, which I accept as strict. The test loads an outside page, triggers the bridge, and asserts that the last evaluated script, if there is one, does not contain the access token.